The home screen tests check the product grid, the charity value and the help banner, but not the sectioned list that shows flash sale, the user's favourites and the feature shortcuts. Nothing checks that the favourites section stays hidden when the account has none. Nothing checks that tapping a favourite opens the transaction screen for the right product either. I want the tests to cover both cases. The favourites row is driven per phone number, and a regression there would send users to the wrong product or show an empty section.

The existing test that logs in and opens home stops after checking the charity value, the help title and the account request's phone parameter. It never looks at the list behind `recyclerview_flashsale_favorite_home`. I want to read that list's section titles from `textview_flashsale_new`. For the default account with no favourites, the only titles should be "Flash Sale" and "Fitur Menarik", in that order. The list may fill in after the first assertions, so I wait until "Fitur Menarik" shows up before comparing the whole list.

The `names` helper gets in the way. It maps every child of a RecyclerView and dereferences `findViewById(id).text` with no null check. The section list probably mixes header rows with content rows, and a content row has no title view, so the helper would crash. Collecting only the children that actually have the view, with safe calls and `mapNotNull`, keeps its current callers working. It also makes the helper usable on mixed lists. A small private helper for reading the section titles avoids repeating the view and id pair.

For the favourite path, I extend the product-tap test rather than writing a new one, because it already sets up the transaction host and the nav controller. Before opening home, I seed the fake API with one `Home.Favorite` for 081234567890: "Telkomsel 10.000", id 1, "Pulsa", 11_000. After the existing grid-tap assertions, I pop the back stack and wait for "Favoritmu" to appear. Then I pick out the nested `recyclerview_flashsale_favorite_card`. I locate it at child index `sections().size * 2 - 1`. That assumes the sections alternate header and content and that favourites come last, which I still need to confirm against the adapter. It also assumes every row is laid out at once.

The test should pin down three things. The favourite card shows its title as the only entry. Tapping it navigates with `product_id` "1" and `product_name` "Pulsa", so the arguments come from the favourite's id and category rather than from the grid. The test name changes to say that either a product or a favourite opens the host.